Our screen tests sign users in and reach shared helpers through several separate helper classes: TestSession, the island steps and the per-area steps. It is unclear which one to use, and tests mix them. We want one shared entry point for sign-in and screen helpers so every test reads the same way.

In DeepLinkRouterTest, the chat-link test already calls ScreenSteps.signIn for the current user, but it creates the other account with TestSession.signIn and reads accountInfo.uid from the result. So one test pulls in two helper classes for the same job. Other tests show the same split. SettingsTest, ChatActivityTest and the island dialog tests use TestSession.signIn, and some reach for IslandSteps.activity, IslandSteps.field, IslandSteps.await or the ac Steps statics. Those tests move to ScreenSteps.signIn, ScreenSteps.host, ScreenSteps.field, ScreenSteps.await and ScreenSteps.next. IslandSteps stays only for island-specific work such as island, channel and client.

Here I only swap the one TestSession call and drop its import. The test keeps its order: sign in the other user, take the uid, then sign in as 13900230002. This relies on ScreenSteps.signIn returning something with accountInfo.uid, as TestSession did, and on it having the same session side effect. I still need to confirm that in ScreenSteps. I also need to check whether TestSession has callers left before deciding what happens to it. The existing assertion on handleUri should pass unchanged.